The scaffold and widget code types its no-argument callbacks (retry, click, top bar, section content) as a custom ActionCallback type. Its composable content lambdas are typed as ComposableContent. That keeps these callers from accepting ordinary function values, so every call site has to adapt. These callbacks should take the standard zero-argument and two-argument function types, so any plain lambda can be passed straight through.

Today ScaffoldAssistanceContent holds its retry callback as a State<? extends ActionCallback>. At composition it reads that state with getValue, so the latest callback is used, and it casts the remembered ProviderFactory(4) to ActionCallback before passing it to J1_2.v with the modifier. The same ActionCallback type appears in BaseScaffoldInvoker's top bar, in the fade and slide section classes, and in the widget recompose lambdas. Those lambdas also implement ComposableContent. Since all of these are just nullary or (composer, changed) function calls, I am moving them to Function0 and Function2 instead of keeping a custom interface. Adding a bridge from lambdas to ActionCallback would be the other option, but it keeps the duplication.

In this class only the declared types change: the field, the constructor parameter, the cast of the remembered value and the local for onRetry. Composition logic stays as it is. The remembered ProviderFactory(4) has to actually implement Function0, or the cast fails at runtime, so that needs a look. J1_2.v and whatever receives onRetry probably must accept Function0 as well, and so must every constructor caller. A test should check that a changed retry lambda in the State is the one that gets invoked after recomposition.